Several of the app's API clients keep their Retrofit, OkHttp client builder, Moshi and Context in shared top-level variables with generic names. Building one service can overwrite state that another service relies on, and it is hard to tell which client owns which value. Each API should have its own clearly named state, so that building one no longer disturbs another.

RefrendoApi's lazy block assigns the file-level retrofit, client, moshi and mContext. LicenciasApi writes those same names, so whichever service is built last replaces the Context and Retrofit the other stored. AgsMovilApi, GeaWsApi and EventosApi probably lean on the same generic globals too. I need to check each one, because a stale or wrong Context there would go into NetworkConnectionInterceptor. My fix is to give every service its own top-level state next to its interface. For the AgsMovilService file that means agsMovilMoshi, agsMovilRetrofit, agsMovilContext and agsMovilClient. I make them internal because their only writer, AgsMovilApi, sits in the same module.

I could move everything into locals inside each lazy block instead. But the current behaviour depends on a shared Context: a later instance created with a null context reuses the one stored earlier. Keeping per-service top-level lateinit vars preserves that, and reading one before any build still throws. I have to rename the Refrendo globals, update RefrendoApi and LicenciasApi, and find every other reader of the old names. A test should build two different APIs in sequence and check that each keeps its own Context and Retrofit. It should also check that a null-context instance reuses the Context stored for its own service only.